Several tests (the sound and lifecycle tests) each repeat the same reflective code. It waits for GameView's sound thread to load its eight startup sounds, then checks whether a player's underlying audio clip is still open. The duplication is hard to read and easy to drift. The tests should share one place for this.

Today SoundTest and LifecycleTest each reach into Phone.view for "soundThread". Each waits until "playerCount" is 8 and the eighth entry of "soundIds" is nonzero, with a 10000 ms timeout, then pulls "players". Each also casts a player's "clip" field to javax.sound.sampled.Clip to ask isOpen(). Phone already holds the shared reflection helpers (field, waitFor, press), so it is the natural home for two more. One waits for the startup sounds and returns the Player array. The other reports whether MicroEmulator's WAV player still holds its open clip. It closes the clip once played.

The tests then drop their Clip imports. SoundTest still reads "soundIds" itself to assert the exact id order {1, 2, 5, 7, 8, 9, 10, 6}, since that check belongs to the test. There is one behavioural nuance. SoundTest used to capture the error Clip once and poll it. The helper instead re-reads the "clip" field from players[1] on each call. That is equivalent only if the field is never reassigned, which probably holds but still needs a look. The existing assertions stay as they are. They still cover clips staying open while sound is off and closing after play or destroyApp.